The detail screen's scroll-visibility logging depends on an unclearly named action bar call, l(), which comes with the old activity base class. Detail screens should move to the newer base activity. Item witness events should still fire once each, when an item scrolls into the visible area below the action bar.

BaseDetailActivity extends BaseActivity. In dispatchScroll it treats an item as seen when the decor view height plus scrollY, minus getSupportActionBar().l(), is greater than the item's top. The Javadoc also calls this l(), which says nothing about what it returns. From the worked example (1920 + 300 - 168) it is probably the action bar's height. I am rebasing the class onto BaseActivity2, which I expect supplies the support action bar with a normal getHeight(). I will check that BaseActivity2 keeps what subclasses rely on: the loader wiring, getSupportActionBar, and the state switching.

I will keep the comparison exactly as it is, a strict greater-than, and keep markReported so each item reports only once. The only change in the formula is getHeight() in place of l(). I will fix the Javadoc to match. Other subclasses or files that call l() or depend on BaseActivity behaviour probably need updating too. A test should pin the threshold: with decor height 1920, scrollY 300 and action bar height 168, an item at top 2000 logs exactly once, and one at 2052 does not log.